Rounded image corners across the app (rain map card, feeds, ads, allergy gallery) depend on a project-local RoundedCornersTransform. Corner rounding should come from Glide's own built-in transformation, so the app stops maintaining its own copy and every image view behaves consistently.

In HomeRainMapViewHolder the rain map image goes through Glide with a placeholder, an error drawable, an override size and a RainMapRequestListener. It then applies RoundedCornersTransform, built from the pixel size of R.dimen.dimen_16dp. That class lives in com.hihonor.android.totemweather. It is used the same way in ThematicFeedView, FeedInfoView, AdView, AdSuggestView, AdGameView, SecondAdSmallView and AllergyGalleryAdapter, each time with one int radius. Glide ships com.bumptech.glide.load.resource.bitmap.RoundedCorners, whose constructor takes the same int radius. So I can swap the class at every call site and keep each radius expression as it is. I'll change the import and the constructor name, nothing else.

I am not writing a shim or subclass because none of the callers need extra behaviour. Before I delete the project class I still need to check whether it does more than Glide's does, such as scaling or a different cache key, and whether any callers remain in the files not covered here. A test should confirm the rain map image still ends up with 16dp corners and that placeholders and errors still show.